The personal resume screen no longer builds. Its code calls image-picker and Base64 helpers by names those helpers don't have, and it reaches into layout bindings through view IDs that the layouts don't define. The same kind of mismatch breaks other screens in the app. I want this screen compiling again against the real helper and binding names, with no change in behaviour. The avatar crop, the work and project empty-state tips, the education list divider and the basic-info fields should all work exactly as before. Until then the app can't be built or shipped.

The resume activity handles three result codes for the avatar. A camera shot, or an album pick that arrives as a Uri in the result data, is sent to a square 800x800 crop that reports back under code 2. The code-2 branch reads the cropped file back, scales it to fit 800x800, writes it out and shows it. It also fills the basic-info block, covering the decoded Base64 picture, sex, age from the stored ID number, education and working seniority. Finally it toggles the empty-state tips for the work and project lists and hides the top divider on the first education item. The logic is fine. The problem is that it is written against names that don't exist: `crop`, `tempFile` and `loadBitmap` on `ImagePicker`, `decode` on `BitmapBase64Utils`, and binding fields such as `photoView`, `sexView`, `ageView`, `proTip1` and `dividerTop`.

The cause is drift between callers and callees. The picker exposes `cropImage`, `imageFile` and `getBitmapFromUri`. `BasicInfoActivity` is being moved onto those same three names from its own different set (`photoFile`, `decodeBitmap`), which shows the picker's real API. The Base64 helper offers `base64ToBitmap`. The generated bindings follow the layout IDs, which are `avatarImage`, `sexValue`, `ageValue`, `educationValue`, `yearValue`, `tvProTip1` and `view1`. Other screens carry the same kind of mismatch, for example `XRefreshView` callbacks and `getRoot()` on bindings. This file is one piece of a wider cleanup.

I could instead add aliases to `ImagePicker` and rename IDs in the XML so the old names resolve. That would leave two vocabularies for one picker, and renaming layout IDs could break other users of those layouts. Pointing the callers at what already exists is the smaller and more honest fix. It also keeps this screen consistent with `BasicInfoActivity`, which uses the same picker singleton.

One mapping needs care. In the work-experience branch the tips bound in the layout are called `tvEducationTip1` and `tvEducationTip2`, even though they sit beside `workList`. I still need to check in the layout that those IDs really are the work-section tips and not the education section's. If they belong to education, hiding them when work entries exist would hide the wrong text. The project tips are less ambiguous: `tvProTip2` already compiles, and only the first tip needs its `tv` prefix. For the picture I keep decoding twice, once for the view and once for `setCachedBitmap`, to stay behaviour-neutral. Decoding once and reusing the result is a separate tidy-up.

Behaviour must stay as it is. The crop stays 800x800 with request code 2. The code-2 branch still does nothing when the picker has no image file. Sex codes still map "2" to 女 and "1" to 男, and any other value leaves the text alone. Age still comes from `CryptoStore.getIdCard` rather than the resume data. The picture field is still nulled before the bean is passed on. Since the renamed helpers return the same types, nothing else has to change here. The other screens that share these helpers and layouts need the same treatment, which is under way.

A test should first confirm that the module compiles. After that it should check these paths. An empty work list shows both work tips, and a non-empty one hides them and shows `workList`. The same holds for the project tips and `proList`. The first education item has `view1` hidden and later items show it. A crop result with an image file puts the bitmap into `avatarImage`. Sex values other than "1" or "2" leave the field's text unchanged.